The class that draws the light-sensor and headphone check screens is hard to read. It serves two kinds of check, but its fields are named for only one of them. The field called `sensor` holds a coroutine scope in the headphone case. `context` holds a lux reading in the light case. `luxState` holds a "sound already played" flag in the headphone case. A local called `detectedState` actually means "played". The constructor parameters have generic names too. I want names that tell the truth about what each slot holds in each kind, with no change to what either screen shows or does.

`LightSensorContent` is one `Function3` with an integer `kind` that switches between two screens. Kind 1 is the light check. It casts `sensor` to `Sensor` and shows a message if that is null. It truncates `context` (a `MutableFloatState`) to an int for "Luz: N lux". It picks a hint from `statusState`, and it adds a "go near a light" line when `luxState` is at or below 10.0f. Kind 0 is the headphone check. It casts `sensor` to `CoroutineScope` and `context` to `Context`, then remembers a `PollingAction` keyed on both. It enables the play button only while the flag in `luxState` is false, so the sound plays once.

The problem is purely naming. Three fields carry different meanings per kind, but each is named after only one meaning, and in two cases after the wrong one. The local `detectedState` is the worst: headphone detection lives in `statusState`, while this flag tracks whether the sound was played. A reader who follows `detectedState` into `PollingAction` or `TestContentLambda` would assume the wrong thing. The holder type `SensorStateHolder` is also misleading, because the same holder is passed to biometric and other checks. I am renaming it to `CheckSession` across the classes that take it, such as `BiometricTestScreen`.

The code itself suggests one alternative: splitting this into two classes, one per kind, so each can have clean single-purpose fields. That is the nicer end state. However, it means touching every construction site and the dispatch in `invoke`, which is more than a readability pass should risk. Instead I keep the shared-slot layout and give the fields dual names that state both uses: `sensorOrScope`, `contextOrLux`, `maxLuxOrPlayed`. The constructor parameters get names that match their kind (`lux`, `maxLux`, `played`, `holder`, `statusState`). Locals get plain names: `playedState`, `notPlayed`, `scopeChanged`, `lightSensor`, and `spacing` for the 8-unit spacer.

Behaviour must stay exactly the same, so I have to be careful with the conditions:
- The null-sensor branch still keys on the cast of the first slot.
- The threshold stays `<= 10.0f`, so 10.0 itself still shows the extra hint.
- The int truncation of the lux reading is unchanged.
- The remember key is still the scope/context changed-instance check OR-ed with the empty sentinel.
- The button's enabled flag is still the negation of the flag's value.
- `TestContentLambda` still receives the same `MutableState` with id 3.

Constructor arity and parameter order do not change, so callers compile as before apart from the holder type's name. The fields are public, though, so anything reading `sensor`, `context` or `luxState` directly from outside still needs a look. The doc comments on the constructors and the remark about `detectedState` still use the old names. They need a look so they do not contradict the new fields.

This is a rename, so a test should pin down unchanged output rather than new logic:
- For kind 1 with a null sensor, the "no light sensor" message appears.
- A reading of 12.8 renders "Luz: 12 lux".
- A reading of exactly 10.0 shows the near-a-light hint, and one just above does not.
- For kind 0, the play button is enabled while the played flag is false and disabled once it turns true.
- Recomposing with the same scope and context reuses the remembered action.